Voice messages that arrive from another user carry only a remote file address. The chat screen has nothing local to play, so incoming voice notes cannot be heard. When a voice message without a local copy is shown, its audio file should be fetched. The message's local path should then be recorded, and the chat list should refresh that message so it becomes playable.

Right now `setListener` on `Message` only stores the `IMessageUpdateListener`. Its doc comment already promises that the listener hears about changes such as a finished file download, but nothing in this class ever triggers that. A received voice message therefore keeps an empty local path on its `AudioMsgBody` while `Content` holds the remote URL. Hooking the fetch into `setListener` puts it at the moment a view starts caring about the message. That is when a callback target exists, so I can start the download there and notify `onSingleMessageUpdated` when it completes. The other option is to download eagerly when the message is received or parsed, but then no listener exists yet to tell the UI.

I skip anything that is not an `AudioMsgBody`, and any audio body that already has a local path, so sent voice notes and repeat binds don't trigger a download. I resolve the target file through `FileInfo.getFileInfoFromUri(Content)` and queue the download with `DownloadTaskManager`. On success I set both `LocalPath` and the body's local path before calling the listener. Errors are ignored for now. One thing to check: the listener is read when the download finishes, so a later `setListener` call decides who gets notified. A test should receive a voice message from the peer, bind it in the chat adapter, and wait until the body's local path is filled and the file exists.